The payment result dialogs (Plus payment failure, Pro payment failure, Pro payment success) break when Android re-creates them. If the user rotates the screen or the app is restored after the process was killed while one of these dialogs is open, the dialog cannot be rebuilt: the app crashes or the dialog loses the amount, transaction id and plan name. These dialogs should survive re-creation and still show the same payment details and log the same events. This matters because the dialogs appear right after a payment, when users most need to see what happened.

Today `PlusPaymentFailureFragment`, `ProPaymentFailure` and `ProPaymentSuccess` are dialog fragments whose only constructor takes everything they need. That includes the hosting activity (typed `MainActivity?` plus a `QuestionsDetailsActivity?` for the Plus failure dialog, and a plain `Activity` for the Pro ones), the amount, transaction id and product description, and the `AppPreferencesHelper` and `EventTracker`. `MainActivity` builds them inline in its payment observers, passing `this` or `this@MainActivity`, sometimes a positional `null`, and its own helper and tracker, then calls `show(supportFragmentManager, ...)` behind an `isAdded` check inside a try/catch.

The cause is how fragments are restored. After a configuration change or a process restart, the FragmentManager re-instantiates every attached fragment through a public no-argument constructor and hands back only its saved arguments bundle. These classes have no such constructor, so restoring them fails. Even if it did not fail, the values held in constructor fields would be gone. Holding an activity reference in a fragment field also pins the old activity after rotation.

I will give each dialog an empty primary constructor. A secondary constructor will take only the payment values and put them into `arguments` with `bundleOf`. `amount`, `transactionId` and `productDesc` become getters that read `requireArguments()`. The helper and tracker become getters that cast `requireActivity()` to `BaseActivity`. A companion `newInstance` would work equally well. I prefer keeping a constructor with the same value parameters in the same order, because the call sites only need to drop arguments. That keeps this edit mechanical in `MainActivity`, in `RelatedBlogFragment` and anywhere else the dialogs are built. The other option the code suggests is letting Hilt inject the helper and tracker into the fragment. That would require `@AndroidEntryPoint` on every host, and I cannot be sure every host qualifies. Reading them from the host `BaseActivity` works for any host that extends it. I still need to confirm that `MainActivity` (through `Hilt_MainActivity`) and `QuestionsDetailsActivity` both end up as `BaseActivity`, because otherwise the cast throws.

A few edge cases follow. `transactionId` is nullable, so it has to be read with a nullable cast rather than `getInt`, which would turn a missing value into 0. `amount` and `productDesc` may be null and stay null through `getString`. Because the getters call `requireArguments()` and `requireActivity()`, nothing inside the dialogs may touch them before the fragment is attached. The old `context` field shadowed `Fragment.context`. Once it goes away, any use of `context` inside these classes silently refers to the fragment's nullable context, so I have to review every such use. The same goes for code that branched on `questionsDetailsActivity` being non-null, which now has to ask the host activity instead. `ProPaymentSuccess` keeps a trailing fourth argument, passed here as an empty string. Its meaning is unclear, but it must also move into the arguments bundle or it will be lost on re-creation too.

Beyond `MainActivity`, every other constructor call needs the same trim. That covers the two Pro failure and two Pro success calls in `RelatedBlogFragment`, and probably a Plus failure call in `QuestionsDetailsActivity` that passed itself as the second argument. The `isAdded` guards and the catch blocks that swallow `show()` failures stay as they are.

A test should launch each dialog with known values, including a null transaction id, and recreate it. A `FragmentScenario` recreate, or an activity rotation with the dialog open, would do. It should check that the recreated instance reports the same amount, transaction id and product description, that it does not crash, and that the event tracker from the host activity still receives its events.